In PlayTest, the attach-limit test gathers the robot's dialog messages through its own private helper that drains the controller's dialog container. That duplicates what another test class already does. The test should read the dialog the same way the other tests do, leaving one place to maintain.

The attach test presses and releases the middle mouse button over objects. After the first release it checks that the robot has one attached object and that the refusal message "Bohuzel vic objektu spojit nedokazu.." was queued. To see that message it calls a private queued() method. That method loops on controller().getDialogContainer().getMessage() until it gets null and collects every message into a list. QuestTest already offers a static dialog() helper that does this kind of collection, probably in the same way. I will call QuestTest.dialog() and delete queued() so the draining logic exists only once. I need to check that dialog() also consumes the container and returns something with contains().

The assertions stay as they are: the attach count of 1, then 0 after clicking b, plus the exact message text. Nothing else in this test depends on queued(). The harness resets gameComplete so each test starts a fresh game. I am also adding a comment there saying the flag is only ever set, so it has to be cleared before each new game.